The album screens (AlbumDetailActivity and AlbumListActivity) are full of redundant casts. Every findViewById result is cast to its view type by hand, and items pulled from photoList are cast to MediaController.PhotoEntry even though the list already has that type. The noise makes the code harder to read and triggers lint warnings about redundant casts. Please clean these up without changing behaviour.

Today each view lookup in onCreate is written as an explicit cast: ImageButton for backBtn, AppCompatSpinner for albumSpinner, TextView for albumName, RecyclerListView for albumRecyclerListView. findViewById is generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. In onBindViewHolder, photoList.get(position) is also cast to PhotoEntry. Since photoList is assigned from albumDetail.photos, it is probably already typed as a list of PhotoEntry, and that cast is redundant too. I still need to confirm the field declarations. If photoList turns out to be a raw List, dropping the cast would break compilation.

The fix is to delete the casts. I don't want helper methods or view binding, because that would be a much larger change than this cleanup needs. The field types stay the same and the assignments keep the same targets, so runtime behaviour does not change: a mismatched layout id would still fail, just at the assignment instead of at the cast. AlbumListActivity repeats the same findViewById pattern, so I'll fix it there as well to stay consistent. No behavioural test is needed. A successful build, plus both screens opening and binding photos as they do now, is enough.